The static initializer of ComposableSingletons stores its two ComposableLambdaImpl wrappers in locals named `first` and `second`. These names say nothing about which field each wrapper fills. The locals should be named after what they build, so the initializer is easier to read and keep correct.

Right now the static block builds two ComposableLambdaImpl instances. One has key -1803643720 and wraps InfoIconContent.INSTANCE before being assigned to `infoIcon`. The other has key -2074713935 and wraps EmptyLambda.INSTANCE before being assigned to `emptyContent`. The locals are called `first` and `second`, so a reader has to trace each one down to its assignment to learn what it is for. That makes it easy to mix them up if another singleton is added or the order changes. I'll rename them `infoIconLambda` and `emptyContentLambda` so each name matches its target field. I could also inline the assignments directly, but `update` has to be called before the field is set, and keeping a named local keeps that order clear.

Behaviour stays the same. The keys, the tracked flag `false`, the null argument, the update calls and the field assignments are all unchanged. The existing comments still hold. Other files that change alongside this probably need their own look. No new test is needed beyond checking that `infoIcon` and `emptyContent` still hold wrappers around the right content.